The mentor ("Greater") list screen crashes in two situations. If the user leaves the screen before the first page comes back, the late reply still gets handled against a screen that is gone. If the very first reply is empty, it only tries to stop the refresh and load-more indicators, but the list is not ready for that yet. The screen should survive both: a late reply should be ignored, and an empty first reply should leave an empty list without crashing.

Today the handler in GreaterFragment acts on every message regardless of whether the fragment is still attached. initData then calls getActivity().findViewById, which fails once the activity is gone. listView is also only looked up in initData, after the first page of items arrives. So a message 34, which just stops the refresh and load-more indicators, touches a null listView when it is the first reply. I will make the handler return early when getActivity() is null, which drops replies that arrive after the screen has gone. I will also look up listView from the inflated view in initView, so it exists from the start. initData still looks it up again through the activity, and that is harmless. I prefer this to null-checking listView at every use, because the view is available right away and that is the natural place to bind it.

Load-more checks gList.size(), and gList is probably reassigned from a parsed reply that can be null, so I will guard that check against null too. pageNum is probably read and changed from the request thread as well as the UI thread, so I will make it volatile. HomepageFragment has the same patterns and gets the same treatment. A test should destroy the fragment while the first request is held, let the reply settle, then reopen the screen against an empty mentor set and check that the list has a count of 0.